In the completed-orders screen, the paging flag is called `isNomore`, but it holds the opposite of what the name says. It is true while more pages remain, and the code even carries a comment warning readers about this. That makes the scroll and footer logic easy to misread and easy to "fix" the wrong way. Please rename it so the name matches its meaning, and tidy the confirm-dialog callback's vague parameter name in the same spirit, as is being done across other screens. Paging behaviour, footer states and deletion must stay exactly as they are.

Today the activity keeps `isNomore`, documented as "是否有下一页数据". After each page loads, it is set true when `getTotal_page()` is greater than `mCurrPage` and false otherwise. With `isNomore` true the adapter gets `setStateNomore()`, and the scroll listener only fetches the next page when `isNomore && !isLoading && dy > 0`. So the flag really means "has more". The name reads as the negation, and a long comment exists only to explain the mismatch. That mismatch is the whole problem. The logic is right, but anyone touching the scroll guard could flip the condition on the strength of the name alone.

I could fix this with a comment, or by inverting the stored value to fit the name. A comment is what exists now, and it has not helped. Inverting the value would mean negating every reader and risking a flipped condition. Renaming the field to `hasMore` and its setter to `setHasMore` keeps every truth value identical. I can also collapse the if/else into `setHasMore(yiWanCheng.getTotal_page() > mCurrPage)`, which is the same comparison, strict greater-than, and trim the comment down to the worked example. The adapter method `setStateNomore()` keeps its name, since it belongs to the adapter and is outside this file. Probably it is worth a later look. The inline `if (hasMore)` / else `setStateNothing()` branch stays unchanged.

Separately, the `onPositiveButtonClick` parameter `etData` becomes `input`, matching how other screens now name the same `AlertDialogUtils.OnButtonClickListener` argument. This is a local rename; I need to check it isn't read in the body under the old name, and I'll grep the file so that no reference to `isNomore` or `setNomore` survives.

For edge cases: on the last page, where `total_page` equals `mCurrPage`, the flag must be false, and with total_page 3 it must be true on page 2. Upward scrolls must still never trigger a load. A test should load a stubbed response at several page numbers and assert the flag, the adapter footer state, and that a further request fires only while more pages remain and scrolling is downward.